The colour model's fields have one-letter names (c, n, v) that say nothing about what they hold, so code that reads colours is hard to follow. They should get descriptive names, and the app should still read the same server JSON and stored data unchanged.

Today ColourObject exposes public fields c, n and v, which hold the colour code, its name and its RGB triple. equals compares c, and getColour packs v[0], v[1] and v[2] under an opaque alpha. Jackson binds these fields straight from the JSON keys "c", "n" and "v". A plain rename would make Jackson look for keys that the feed probably doesn't contain. Because unknown fields are skipped, not rejected, that mismatch would fail silently and leave the fields null. So I'm renaming to code, name and rgb, and pinning each one with @JsonProperty to its old key. I'm leaving the field a alone because its meaning is unclear to me. Category gets the same treatment for n and s.

Every reader has to move to the new names, including adapters that index rgb directly. Those still assume at least three entries. A test should deserialize a sample colour JSON and check that code, name and rgb are filled in, that getColour gives the expected value, and that two objects with the same code are equal. One caveat: renaming the fields changes the default Java serialized form, so ColourObjects saved earlier through Serializable probably won't restore their values. That needs a look.